Only game modes 0, 4, 10 and 12 currently play properly as course rounds. The other modes start with their counters, curves and sprites unset and none of their starting blocks on the board, so they cannot reach their goals. Several mode rules are also incomplete. Mode 3's level marker never moves. Mode 9 does not count the buried blocks its full rows dig out. Mode 11's columns are never resolved. Mode 7's expired periods add no garbage. Rain blocks lack their trail palette. Each mode should start from its own level record and play to its own goal.

Today a round goes through `prepare` and `loadLevel` straight after `goalCount` is read from object 32 of the level record. Nothing in between gives the per-mode fields their starting values. The doc comment I am about to write says the constructor clears these fields. Fields such as `goal`, `targetCount`, `remaining`, `counter`, `stage`, `progress` and `waterLine` are all used by the mode rules. The curves `popCurve`, `fadeCurve`, `markCurve` and `trailCurve` and the mode-specific sprite arrays are never built. Modes that begin with blocks on the board, which are 1, 9, 11 and 14, never get them. That is why only the modes that need none of this work.

I want the data to live in the level record, not in code. Object 34 holds a short array of starting values, read in the order the constructor clears the fields. Objects 35 and 36 hold the curves, and object 37 holds mode 3's level-marker panel. A single `setupMode` switches on `mode`, assigns the values and places the starting blocks through `placeRandomBlocks` with each mode's block kind. Mode 1 uses kind 9, modes 9 and 14 use 11, and mode 11 uses 10. It also builds whatever each mode needs. Mode 5 and mode 11 call `buildSteps`. Mode 6 gets ten drop and bounce curves, burst sprites and `initMarks(19, 19)`. Mode 11 derives `goal` from `(counter + 1) * progress` and sizes its sprite arrays from that and `targetCount`. Mode 13 copies its piece set. A small `newSprites` helper builds tile-styled sprite arrays for this. The caller must run `setupMode` before `prepare`, probably because `prepare` relies on these values. The mode timer slots follow the same idea and come from object 39 as triples of layer, duration and size. That avoids hard-coding another special case like slot 32 for mode 12.

The rule gaps are separate fixes in the running code. Mode 3 calls `updateLevelMarker` each time `waterLine` is checked against `remaining`, whether or not it is raised. When the effect sprite loads, the marker is reparented to `renderer.slots[8]` and refreshed. That only happens when `levelMarker` is non-null, so every other mode skips it. In mode 9, a full row counts its kind-11 cells into `remaining` before `mark` runs, since marking probably changes the row's slots. The loop checks `mode == 9` in its condition, so other modes do no work there.

Mode 11 calls `resolveColumns` only once `isAnimating()` is false, so columns are never judged mid-animation. Mode 7 calls `updateTimedGarbage` before `comboTimer.restart()`, so the garbage for the elapsed period is counted before the timer resets. Rain pieces get `assign((byte) 29)` so their trail draws in palette 29.

Edge cases need care. The array in object 34 must be long enough for each mode's reads. That means eleven entries for mode 5, and `8 + remaining` entries for mode 13, whose piece-set loop runs through `remaining` inclusive. Modes missing from the switch, including 0, 4 and 12, simply return, but they still read objects 34 to 36 first. Every level record therefore needs those objects, and the same holds for object 39. The records themselves still need a look.

Tests should start each mode as a course round and check three things: the starting counters match the record, with mode 1 expecting three remaining blocks, the starting blocks can be found on the board by kind, and dropping pieces ends the round by that mode's own goal. The existing mode 0, 4 and 12 checks can share drop and wait-for-end helpers.